The permission-handling code in the main activity uses bare numbers (101, 102, 104) as request codes in several places: the image-source dialog, the permission-result callback, and the routine that checks a permission and then runs the follow-up action. Nothing says which number means which permission, so the code is hard to read and easy to break if one place changes and another does not. The request codes should have readable names used consistently everywhere, with no change to behaviour or to the actual values.

Today the image-source dialog calls checkPermissionAndRun with which + 101, so choice 0 becomes 101 and choice 1 becomes 102. In checkPermissionAndRun, 102 selects CAMERA, 104 selects WRITE_EXTERNAL_STORAGE, and anything else falls through to READ_EXTERNAL_STORAGE. When the permission is already held, 101 goes to pickImage, 102 chains to 104, and anything else calls takePhoto. onRequestPermissionsResult repeats the same mapping: 104 takes the photo, 102 chains to 104, 101 picks an image. The same three numbers are spread across four places with no names.

I'll add three named constants in this class for read storage, camera and write storage, with the existing values 101, 102 and 104, and use them at every site. The numeric values must stay the same. The dialog still adds which to the read-storage code, so choice 1 only lands on camera because camera is exactly one more than read storage. I'll keep that arithmetic rather than rewrite the dialog handler as a switch, to keep this a pure renaming, but the constants need to be declared next to each other so that link stays visible. Any value that matches none of the codes, such as 103, still falls back to read storage and takePhoto, as it does now.

No logic changes, so a test only needs to pin down the mapping. Dialog choice 0 should request read storage and then pick an image. Choice 1 should request camera, then write storage, then take a photo. Granted results for each code should trigger the same action as before.